The goods search screen's view binding no longer matches the project's resources. The layouts now use camelCase view ids (etSearch, tvEmpty, llQueryRecommend and others) in place of the old snake_case ones. The refresh widget has also moved to the newer SmartRefresh package. As a result, this binding still refers to the old ids and the old package, so it fails to compile or cannot bind the screen. It needs to look up the current ids and the current refresh layout class so the search screen binds and opens again.

ActivityGoodsSearchBinding resolves each view in a labeled missingId block. It assigns an R.id constant to id, calls findViewById, and breaks out at the first null so the exception can name the missing id. The lookups in question still use snake_case constants: et_search, ll_query_recommend, rl_goods_manage_list, tv_empty, tv_search, tv_search_empty, tv_total and view_line. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling bindings such as ActivitySearchBillBinding, ActivityDutyRemindBinding and FragmentOrderManagerRecordBinding are being moved to camelCase ids, and the latter two to the com.scwang.smart.refresh.layout package as well. That suggests the layout XML and the dependency changed together, and this file has to follow.

The fix is narrow. I change the import and update each stale id constant to its camelCase form. The field names, such as etSearch and tvEmpty, are already camelCase, so they stay as they are. Keeping the ids aligned with the field names also makes the missing-view message match what a reader sees in the binding. I leave the missingId control flow and the casts alone. One edge case matters: findViewById casts on assignment, so if a renamed id now points to a view of another class, the result is a ClassCastException rather than a missing-view error. I need to check each view's type in the layout XML, as was needed for rlRoot in the search bill binding. The other ids in this class that I am not touching probably already match, but they still need a look.

Every layout file, and any Java or Kotlin code that references the old R.id names directly, has to be checked against the new names. A test should inflate activity_goods_search and call bind, asserting that every field is non-null and that the refresh view is the new SmartRefreshLayout class. A second case should remove one view and confirm that the exception names the camelCase id.